The presenter factories still inject the old model and API interfaces (here EmailModel) from the former contract packages. Those contracts have moved to a new contract package under new names, so these factories no longer match the modules they call. The email-status presenter factory should take the relocated contract for its model dependency. Dependency wiring must stay consistent and the code must compile.

Today ProvideEmailStatusPresenterFactory holds a Provider<EmailView> and a Provider<EmailModel>, with EmailModel imported from feature.api.contract. Its constructor, its static create method and its static provideInstance method all use that type. provideInstance passes the view and model to MessageModule.createMessageItem and wraps the result in Preconditions.checkNotNull. If the module returns null, that throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The model contracts are being moved into one contract package, com.pellador.training.e.a.l2.contract, under new names. The package name is unclear, but it matches what the other factories now use. The email model becomes InspectContract. The sibling factories follow the same pattern: AgreementModel becomes FetchContract, CredentialModel becomes DetailSearchContract, and so on.

This factory has to mirror the module's provides method exactly. So I only swap the import and the type of the second provider and model parameter, and keep the null check and its message. Keeping EmailModel with an adapter would split the contract across two packages, so I won't. MessageModule.createMessageItem and the component wiring that supplies the second provider still need a look, to confirm they accept and bind InspectContract. A test should check that provideInstance forwards the view and model to createMessageItem. It should also check that a null return throws NullPointerException with that exact message.